Several controls that appear only in certain states have no visible mark. Examples are the exit-full-screen control on the host's live screen, delete on the photo upload, and 更换 on the pigeon's photo. A grade's background sits as a band instead of filling the page behind its words. Each control should show its own icon while visible, and backgrounds should sit behind their content.

On the host live screen, the full-screen control with id full_screen is hidden until the user opens the "more" popup and picks full screen there. It is the only way back out. It is an ImageView, and the complaint is that it carries no mark of its own, so the user sees nothing to tap. The fix probably belongs in the layout, with a drawable set on the view. The other screens named in the issue need the same treatment: delete on the upload screen, img_change on step one, and the grade's layout_bg, which should fill its page and contain its words.

I want a Robolectric test that pins the whole cycle down. The control is not shown at first. After opening "more" and clicking full_screen in the latest popup window, the control is shown and getDrawable() is non-null. Clicking the control hides it again. The null check is what catches the missing icon. The visibility checks guard against the control leaking outside full screen.